FesaValidateAction looks up its Logger inline inside the CoreException handler where the marker is created. That differs from the class-level logger other FESA plugin classes such as the deploy unit wizard use. It should follow the same logger convention, and error reporting should behave exactly as before.

When setting marker attributes such as IMarker.LINE_NUMBER fails with a CoreException, FesaValidateAction calls Logger.getLogger(FesaValidateAction.class).error(e.getMessage(), e) right there. It then calls FesaPluginUtils.showError. The lookup works, but it is repeated on each failure and is out of line with classes like FesaDeliveryDeployUnitWizard, which log through a LOGGER field. I'll add a private static final LOGGER for the class and route the catch block through it. The same category is used, so log output does not change.

I could also hoist the logger into FesaFileBaseAction. But a per-class field keeps the logger category tied to the concrete class, which is what the inline call does now. Any other inline Logger.getLogger calls in this file should probably use the field too, and that still needs a look. This is behaviour-neutral. A test would only pin down that a CoreException during marker creation is still logged and still shown to the user via showError.